The appointments screen's view model no longer compiles against the current appointment card model and state types, which blocks the build. Appointment cards should still be grouped by non-blank date keys. When a month cannot be built from the calendar, the screen should still fall back to an empty appointments map. Event handling should behave exactly as it does now. The aim is a clean compile with no change in behaviour.

Right now the view model groups the repository's appointments by a key, drops blank keys, and builds each AppointmentCardItem with a `day` argument. The card model's constructor parameter is probably called `date` now, since that is the name the grouped key should go into. That stops compilation at the construction site. The fix is only to pass the key under the new parameter name. The grouping and the blank-key filter stay the same.

Inside the mapLatest block there are three early returns of `UIState.Data(emptyMap())`, one for each AppointmentMonth.buildFromCalendar call that yields null. They cover the current month and the two months after it, which roll into the next year in December. The lambda's final value is `data`, a map of String to List<AppointmentCardItem>. A bare `emptyMap()` probably gives the compiler too little to infer the type arguments, or infers a type that does not match that final value. I will spell out `emptyMap<String, List<AppointmentCardItem>>()` so every return path has the same type. The fallback stays an empty map, and the available months are still emitted only when all three build.

In `reduce`, `return when (event)` is an odd form for a function that returns nothing. The branches call refreshAppointments, sendEffect and so on, and their results probably do not all agree. Using `when` as a plain statement keeps the same dispatch without making its value the function's result. `super.reduce` still runs first.

A test should check that cards are grouped under their date keys with blank ones dropped. It should also check that a failed month build yields an empty Data state, and that Loading and NavigateUp still trigger a refresh and the NavigateUp effect.